The Robolectric test helpers repeat the same work across several test classes. Each one has its own sign-in sequence (open the e-mail form, type the account, tap sign in, wait for the next activity). Each one has its own loop that waits for the looper and Rx threads, and these loops use different timeouts. Several also copy a reflection hack that turns ButterKnife's debounced clicks back on. The copies drift apart, and when a click is missed or an answer arrives late, tests fail in ways that are hard to trace. I want one shared way to sign in, wait and tap, so every test behaves the same.

Right now MainActivityTest.signIn starts by clearing ButterKnife's static DebouncingOnClickListener.enabled flag through reflection in enableButterKnifeClicks. It then calls performClick on btn_login, idles, types into et_alamat_surel_siaga and et_kata_sandi_siaga, clicks btn_login_siaga and calls settle(). It only then takes getNextStartedActivity. settle() idles ten times with 20 ms sleeps between, then idles once more. stored(uid) adds a success listener on a Firestore get, settles, and reads the result from an array. Steps, Reporter and OnDuty each carry their own version of this: a local until with a 5 s cap, Reporter's await with 12 s, separate click helpers, and the same reflection block copied again.

There are two causes. ButterKnife debounces clicks through a static flag that only turns back on when a posted runnable runs. A test that ends before the looper runs it leaves clicks disabled for later tests in the same JVM, so every place that taps has to clear that flag. Reporter's click does not clear it, which is probably a latent flake. The other cause is the waiting. A fixed settle of roughly 0.2 s can miss a started activity that comes late from an io thread, while the conditional waits each have their own timeout.

I'll move the shared mechanics down a level. AppFixture gets enableClicks and a single until(BooleanSupplier) that reports whether the condition held. Steps.click calls enableClicks, and Steps gains logIn, which returns the login activity so it can be chained into Steps.next. Steps.next waits on peekNextStartedActivity through AppFixture.until, so signIn in this class no longer needs a blind settle before reading the intent. I keep settle for the places that really want "let things run a while", but rewrite it as an until that holds once 200 ms have passed, which keeps the duration explicit. stored delegates to Steps.user(uid), which I assume is an existing Steps helper for fetching the user document; I still need to check that it waits for the result rather than returning null. Dropping the throws InterruptedException from until, next and dialogText makes the callers simpler.

Edge cases: Steps.next asserts non-null itself, so a missing navigation fails with "no activity started" rather than an NPE on getComponent. Reporter's await keeps its diagnostic message built from the last dialog, but now depends on AppFixture.until's boolean, so until must not throw on timeout. Its timeout will differ from the old 12 s. I need to check that the io-bound Reporter flows still finish in time.

Reporter and OnDuty drop their own click, sign-in and reflection code and use Steps instead. After that, unused imports (EditText, DebouncingOnClickListener, Field, the Firebase auth classes) come out. The tests should still show that signIn lands on MainActivity's component. They should also show that clicks work even when an earlier test left ButterKnife disabled, which running the suites together in one JVM exercises.